In the publish flow, the map that collects uploaded image URLs before they are serialized to JSON is named `user`, which misleads readers into thinking it holds user data. It should get a name that reflects its contents. The serialized output must stay exactly the same.

Right now the publish method builds a `HashMap<String,String>` called `user`. It loops over `imageList` and puts each entry under the key "img_" plus (i+1), so keys are numbered from 1. When `imageList` is non-empty, it serializes that map with `JSON.toJSONString` into `imgstr`. Otherwise `imgstr` stays "". Nothing about the map concerns a user, so the name makes anyone reading the request-building code guess wrong about what gets sent.

I'll rename the map to `imgMap` and update both places that use it, the `put` inside the loop and the serialization call. This is a pure rename: the key scheme, the empty-list case and the JSON output don't change. The map is a local variable, so no other code should be affected. There are two separate `imageList.size()>0` checks that could be merged, but I'll leave that for another change. Because behaviour stays the same, a test would only check that two uploads still produce img_1 and img_2 and that no uploads still produce an empty string.